Two slide show settings misbehave. When the background sound volume changes, listeners are notified before the stored field is updated, so anything that reads the setting back during the event sees the old volume. Separately, the chosen transition option is saved under its display name rather than its stable identifier, so the saved choice may not be restored reliably. Both should persist and report correctly.

Today setBackgroundSoundVolume writes the new value to PreferenceManager.roaming and calls firePropertyChange with the old and new Float values, but it assigns this.backgroundSoundVolume only after firing. A listener that calls the getter inside its handler therefore gets the stale value. I'll keep the old value in a local, assign the field first, then persist and fire using the local as the old value. That gives the same event payload, and the object's state is already consistent when listeners run. The inequality guard stays, so setting an equal value still fires nothing.

In the transition option setter, the saved string comes from newOption.getName(). Names are probably human-readable and may be localized or changed, while getKey() is meant as the stable lookup identifier. The loading side probably resolves options by key, so I need to check that it matches, and also how older stored values, which would be names, are handled. The null-option skip stays as it is. A test should pin two things. First, a listener reading getBackgroundSoundVolume during the event sees the new value, and the event's old value is the previous volume. Second, the stored transition preference equals the option's key.